In the correction notebook detail screen and in the delete-words screen it opens, the fields and parameters that hold intent data are called extraType and extraType2. The names say nothing about what they hold: one is the notebook id used for fetching, adding and deleting, and the other is either the title text or the subject. This makes the code easy to misread, for example testing the title where the subject was meant. Please give these values names that describe their role. Behaviour must not change, and the extras passed between screens must keep working as they do now.

Today CorrectionBookDetailActivity reads two string extras in onCreate, "EXTER_TYPE" and "EXTER_TYPE2", into fields called extraType and extraType2. The comments already explain what they are. The first is the id passed to getCorrectionNotebookInfo, to DelCorrectionWordActivity.start, and to AddCorrectionChaActivity or AddCorrectionEngActivity. It is also returned through setResult. The second is only set as the text of tvTitle, and its field comment says it is the title. The static start method uses the same two generic parameter names. Someone reading any single call site has to go back to those comments to learn which value is which.

DelCorrectionWordActivity has the same problem, and it matters more there. Its extraType2 holds the subject, and every branch that picks chineseAdapter or wordAdapter tests "1".equals(extraType2). The comment in that file warns that every branch has to test the same way, because only one adapter is created. A generic name makes it easy to test the wrong field and call into a null adapter.

I'll rename the fields and leave the intent keys as they are. In the detail screen, extraType becomes notebookId and extraType2 becomes notebookName, and the start method's parameters get the same names. In the delete screen, extraType2 becomes subject and extraType becomes txContentId. I'm keeping "EXTER_TYPE" and "EXTER_TYPE2" because other screens probably read or write these keys, including the caller that handles the result with requestCode 801. Renaming the keys would mean changing every sender and receiver together, which is a wider change with more risk. The setResult call also keeps its current types: an int count under "EXTER_TYPE" and the String id under "EXTER_TYPE2".

I need to watch for name clashes. CorrectionBookDetailActivity already has a field called subject, which is why the title field becomes notebookName and not something subject-like. In DelCorrectionWordActivity I still need to check that no field, local variable or lambda parameter is already called subject or txContentId. If one is, the rename could shadow it without any warning. Every use of the old names in each file has to be renamed, including the ones inside anonymous listener classes such as the long-click handler and the range-selection callback. Any comments that mention the old names should also be updated; the delete screen has one about how the subject must be tested.

Beyond these two files, I should search the project for other callers of CorrectionBookDetailActivity.start or DelCorrectionWordActivity.start that use named arguments or rely on the old parameter names. In Java that only affects readability, not compilation, but the call sites should still read correctly. The class-level javadoc of the detail screen says the words are fetched by extraType, so it should say notebookId.

No behaviour should change, so a test should confirm that nothing does. Start the detail screen with a known id and name. The fetch should receive that id, the title should show that name, and the result should carry the word count and the same id under the same keys. For the delete screen, subject "1" should still use the chip layout and chineseAdapter, and any other value, including null, should still use the checkbox list and wordAdapter.